In the top scores list, the signed-in player's row is highlighted pink. When RecyclerView reuses that row's holder for another entry, the pink stays, so other players' rows can look like the player's own. Only the player's current row should carry the colour.

Right now onBindViewHolder in TopScoresAdapter looks up the TopScore for the position. When a user is signed in it compares uIDs and sets the highlight on ll_itemTopScore for the matching row. Nothing clears that background when the row does not match. So a recycled holder keeps whatever its last bind left on it, and a non-matching row ends up pink. The fix is to reset the background to null at the top of onBindViewHolder and let the existing logic paint it again only for the player's row. I prefer this to adding an else branch in each path, because the bind starts clean whether or not a user is signed in. It also covers every future branch.

The existing SignedInTest already checks that child 2 is pink and child 1 has no background. I'll add to that test: take the view holder of child 2, rebind it through the adapter to position 1, and assert that its itemView background is now null. That exercises reuse directly instead of relying on scrolling.